The weather tests read on-screen text by calling a helper that belongs to the city clock test class. They depend on another test class just to pull a string out of a TextView. The country list tests have no such helper at all, so they repeat the same cast-and-getText chain inline for every row they check. The way tests read view text should be shared in one place that every screen test can use. Then no test class depends on a sibling test, and new tests can read screen and list-row text the same way.

Right now WeatherTest calls CityClockTest.text(weather, id) for every text assertion: the city name, both temperature fields, the weather description, latitude and longitude, pressure, humidity, min and max temperature, wind speed and degree. It also uses it in the Atlantis case, where the fields stay empty. That works only because CityClockTest defines text and rowText as package-private statics. The coupling is accidental. WeatherTest has nothing to do with city clocks, and moving or renaming CityClockTest would break the weather tests. CountryListTest, meanwhile, writes the full cast to TextView, findViewById, getText and toString itself for each row in its Japan search and its "ind" loop.

All three classes already extend AppTestBase, which holds shared helpers like waitFor and the lifecycle cycling. So the natural home for text(Activity, int) and rowText(RecyclerView, int, int) is AppTestBase, kept static and package-private with the same bodies. I could add a separate utility class instead, but that means another file and static imports. Since every test already inherits from AppTestBase, unqualified calls just resolve, and WeatherTest can drop the CityClockTest. prefix. Keeping the signatures identical means CityClockTest's own calls still compile through inheritance without any edits.

So the two helpers move out of CityClockTest, and its Activity and TextView imports go, since they were only used by them. It keeps RecyclerView because the rest of the class still uses it. AppTestBase gains imports for TextView and RecyclerView. In CountryListTest the country and city/timezone checks become rowText(list, 0, ...) and the loop body becomes rowText(list, i, ...). The TextClock check can't use rowText, because it reads getTimeZone from a TextClock and not getText, so it stays inline on list.getChildAt(0). That drops the local View row, and the TextView import goes with it. View is probably still used elsewhere in that class, so I'll leave that import and let the compiler tell me.

The edge cases are the same as before. text returns an empty string for an empty TextView, which the Atlantis assertions rely on. A missing id or a row that isn't laid out still fails with an exception, not a soft mismatch, which is fine in tests. Because the bodies are unchanged, the "15 " string with its trailing space and the "59 °F" value compare exactly as they do now.

No new test is needed. This is a pure refactor, and what pins it down is that WeatherTest, CountryListTest and CityClockTest still compile and pass with identical expected strings. In particular, Tokyo still shows the same weather fields and icon, "jApAn" still yields one Japan row with Tokyo(JST), and every "ind" match still contains IND.